The material picture details screen has three problems. The uploader field shows the author instead of the creator. Tapping collect before the details have loaded can act on missing data. After returning from the request-code-1 screen, the list reloads without starting again from the first page. All three need fixing so the screen shows and reloads the right data.

In the detail binding, the code checks info.getCreatorName() for null but then fills uploader_text with info.getAuthor(). The label therefore shows the wrong person, or an empty or null value when no author is set. The fix is to display the creator name, which the guard already implies. In onActivityResult, case 1 calls initList() but leaves pageIndex where it was. If the user had paged further, the refresh probably asks for a later page, and the list ends up partial or duplicated. Setting pageIndex to 1 first makes the reload start fresh. I'd still check whether initList clears the existing items.

The add_collect click toggles on hasCollected and calls cancelCollect or the add path. Those calls probably depend on info, which is null until the detail request returns. The simplest fix is to ignore the tap while info is null. hasCollected is left untouched, which keeps the existing comment's promise. Tests should cover three things: the uploader shows the creator name, a tap before loading does nothing, and a result with requestCode 1 reloads from page 1.